Sharing a trend from the edit screen goes wrong when an image can't be downloaded. The background download thread sets up a message loop to show its failure toast and then blocks, so the loading dialog may never close and the thread stays alive. On success, the gallery-scan broadcast is sent before the file is written, and the output stream is never closed. A failed download should just show "下载失败,请稍后再试" and leave the screen usable.

In EditTrendActivity's share download path, the catch block does Looper.prepare(), shows the toast, then Looper.loop(). loop() never returns, so dismissLoadingDialog() and emitter.onComplete() after it are never reached and the worker thread stays parked. The success branch also calls Looper.prepare() before its toast. I'm removing these Looper calls and assuming ToastUtils.show can be called from a background thread; I still need to check that. I'll also close the MediaStore OutputStream in a finally, which means accept must declare throws Exception. And I'll send ACTION_MEDIA_SCANNER_SCAN_FILE after the file is written rather than before.

For tests, the existing cases will call TestBackend.waitNoLooper(EditTrendActivity.class) at the end, so any thread left in a loop fails the test. Separately, I'll pin the failure case: share_tv, then share_wx on a trend whose image URL is unreachable. That should give the "下载失败,请稍后再试" toast with no stuck thread. The other failure paths should also leave btn enabled and the activity not finishing.